The category list on the Hys selling screen still reads its data from the old selling-data holder in RamStatic: the product/group-product lists, the product-mode flag, the view mode and the sub-category map. Selling state now lives elsewhere, so the per-category counts, the disabled -998 row in mode 3 and the sub-category arrow can go stale or wrong. The adapter should read the same current state as the rest of the selling screen, with no change in what the user sees.

Today HysCategoryAdapter builds a fresh categoryCounts map on every refresh, so empty categories get no entry. When RamStatic.sellingData.productMode is set, it walks sellingData.products and skips null entries. Otherwise it walks sellingData.groupProducts and counts each group whose main product is not null by the category of its main product. In getView it disables the row keyed -998 when sellingData.viewMode is 3. It shows the arrow when RamStatic.subCategoryMap holds a non-empty list for the category's uid, and uses INVISIBLE otherwise so the names stay aligned. RamStatic is probably being reorganised so that this state sits in one shared place, and the adapter has to follow or it reads lists nobody updates.

I will make the adapter read the mode through RamStatic.isStockFlowMode() rather than a raw flag. The product lists come from RamStatic.shared.funProducts and shared.groupProducts, the view mode from shared.sellMode, and the arrow lookup from RamStatic.subCategoryOptions. I am not adding a compatibility shim on sellingData, because that would leave two sources that can drift apart. The counting logic, the null skip, the -998 rule and the INVISIBLE choice all stay as they are. Any other readers of the old fields, such as HysSubCategoryAdapter and the main activity, still need a look. Tests should pin down that the counts match for both modes, that a null product is ignored, that only -998 is disabled when sellMode is 3, and that the arrow appears exactly for categories with sub-categories.